In ApproveRejectCallback, a failed approve or reject is handled in four separate catch branches: read, response, content and write failures. Three of them go through a private helper and the read failure has its own inline copy of the same reporting. Sibling approve/reject flows repeat this pattern. I want every one of these failures handled in one place. Each should clear the flag, log the error and send a "false" bundle, so the copies cannot drift apart.

After the token refresh, the callback posts the action inside a coroutine. On success it sends a bundle with success "true". A DataReadException clears the flag through setFlag, logs via eventLogger.onPair with error.message!!, and sends a "false" bundle. ResponseException, ContentException and DataWriteException each clear the flag and call reportFailure. That helper builds the same "approve" bundle from detail.objectId, detail.moduleId, position and positionChild, but it logs message ?: "". So the same bundle is built in two places, and the two paths treat a null message differently.

I want a single catch on IOException that keeps the read branch's body as the only failure path. Then reportFailure and the four app.util imports go away. This only keeps all four failures covered if those exception types are IOException subclasses. I need to confirm that in app.util before relying on it, probably by adjusting their declarations alongside. The same consolidation applies to ReimbursementApproveRejectCallback, ShiftExchangeApproveJob and ShiftChangeRequestDetailViewModel, each with its own helper removed.

Two behaviours change. First, any other IOException thrown in the block is now caught and reported as a failure instead of escaping. Second, response, content and write failures now go through error.message!!, where the helper tolerated a null message. I should check that these exceptions always carry a message. Tests should throw each of the four types and assert setFlag("", false), the logged "e" pair, and a bundle with success "false" and the right ids. They should also cover an exception that is not an IOException, which should still escape.